The MMS multipart body no longer builds against the reworked shared multipart base classes, because it still calls their old accessor names. It should compile again and still parse and write MMS messages with all their parts, like the MIME body does on the same base.

Right now the body builds its header and parts with getMessage3() as the owner. When parsing, it loops over message.getPartCount(), the part count the MMS header declares after readRaw. When writing, it gets the number of parts from getEntryCount(). The base classes now use one naming scheme, which the MIME body already follows. The owning message comes from getOwner(). A body's own number of parts comes from getPartCount(). A header's declared count is getCount(), the counterpart of the setCount the MIME part uses.

I switch to those names and keep the logic as it is. I do not add aliases for the old names. The trap is that getPartCount changes meaning. Parsing must keep trusting the header's declared count, now getCount(). Writing must keep using the body's real list of parts, now getPartCount(). Mixing these up would compile and still break round-trips. MmsMultipart probably needs the same renames, and I still need to check it.

A test should parse an MMS whose header declares several parts and check that exactly that many are read. It should also write a body and check that every added part is emitted.